Building one JAXB context over all the generated object factories is unreliable because the element names configResolveDn, policyDestClass and vnicEtherIf appear to be declared more than once under the same empty namespace. The externalMethod and managedObject substitution groups can then see the same local name registered twice. Each of these three elements should be declared exactly once across the factories. The context should build cleanly, and XML using these names should still marshal and unmarshal to the right classes with the wire format unchanged.

This factory has @XmlElementDecl methods for configResolveDn (head externalMethod) and for policyDestClass and vnicEtherIf (head managedObject). Each returns a new JAXBElement built from a QName with namespace "" and the local name. Every declaration passes the same empty namespace, so JAXB can tell elements apart only by local name. A second declaration of the same name in another factory that shares the context is probably what makes context creation fail or makes the mapping ambiguous. Before I drop anything I need to check that each of these three names is declared, with the same substitution head, somewhere else that stays in the context.

The code suggests other fixes, such as giving these declarations a distinct namespace or renaming the elements. Both would change the XML the server exchanges, so I won't do either. I'll delete the three duplicate methods here and leave the neighbouring declarations, such as createFeatureDefinition and the gmetaPolicyMapElement and equipmentInstantiateNTemplate methods, as they are. The sibling factories need the same treatment for their own duplicates. Any caller that invokes createConfigResolveDn, createPolicyDestClass or createVnicEtherIf on this particular factory would stop compiling, so I'll search for those calls and point them at the factory that keeps the declaration.

The main edge case is the substitution-group link. If the declaration that survives lacked the right substitutionHeadName, a vnicEtherIf nested under managedObject would quietly fail to unmarshal. A test should build a JAXBContext from all the factories without an IllegalAnnotationsException. It should also unmarshal sample XML holding configResolveDn inside an externalMethod position, and policyDestClass and vnicEtherIf inside managedObject positions, asserting the concrete classes. Finally it should round-trip each one through marshalling.